Resuming a saved Schieber game goes wrong in several ways. The resumed game plays to whatever target the settings hold now, not the target it was started with. Choosing No on the continue panel and leaving again loses a trick from the saved game. After an undo, the saved log still holds the undone trick's end. When the log is replayed, Stöcke that are still to come are lost from the count. A saved game should come back exactly as it was left, to its own target, however often it is resumed.

When I replay the log for a resumed game, the type-0 event only fetches the players from mPartie. The game's target is not restored from that event, so mCounter keeps whatever came from the current settings. I can set it from event.getEndOfGamePoints() at that point. The test should save a game at 2000, change the setting to 1500, resume, and expect 2000.

The Weis booking during replay, under mWeisSetting 0, calls decreaseWeisCounter for every weis in the loop. That includes the Stöcke entries, which have quantity 2 and are not counted there. So the Stöcke drop out of the count before they are shown. I want to decrease only for the weise that are actually booked. The Stöcke sit at the front of the list, so the last entry still having a quantity above 2 means there are uncounted weise left. I make that the entry condition, so a second end-of-trick event does not book anything twice. With two tricks replayed, the count should end at 1, the Stöcke still to come, and the 20 and 20 are each counted once.

Undo in status 5 reverses the trick in the game, but the trick's end event stays in mLog. After the ninth trick a round-points event follows as well, so I remove one event, plus a second one when getStichCount() is above 8. The Differenzler activity needs the same removal. Its counter also needs to subtract a round it has already counted when the last trick is undone, or the round is counted twice. A test should undo the last trick, play it again, and expect 35 + 60.

writeLog passes mPartie.getStichCount() to writeCSV, which probably keeps the log only up to that trick. On the continue panel (status 0) the current trick is already complete, so writing there drops it. Pressing No and then leaving loses a trick on each cycle. In status 0 I pass one more. The resume test should loop twice, pressing No the first time, and check that the trick count, totals and trumpf are unchanged afterwards.